The key handler in GameCanvas copies the incoming key code into two extra locals, keyHit and key, and then tests them alongside keyCode in the same conditions. Checks such as "keyCode equals keyHit and keyCode is -7" or "keyCode equals key and key is 48" compare the key code to a copy of itself. They make the handler harder to read and suggest logic that isn't really there. I'd like keyPressed cleaned up so every check reads plainly against the one key code. Game and menu input must behave exactly as they do now.

Today keyPressed starts by setting keyHit and key to keyCode, and neither is reassigned anywhere in the hunks I'm touching. The conditions then mix all three names. Direction and fire checks use getGameAction(key) with the digit codes 54, 52, 56, 50 and 53. The soft-key checks mix keyCode and key: -7 returns to the menu or closes the exit dialog, -5 selects, and -6 exits. The in-game exit uses keyCode==keyHit&keyCode==-7, and the cancel-move check uses keyCode==key&key==48&carrying. Several menu tests also wrap keyCode in needless parentheses, as in (keyCode)==-7.

The problem is purely one of clarity. Since keyHit and key always equal keyCode, the subterms keyCode==keyHit and keyCode==key are always true. A reader sees three names and reasonably assumes they can differ, for example that key is remapped somewhere. It also isn't obvious that the non-short-circuit & chains collapse to a single comparison. Nothing else in the method seems to read these locals, though I still need to confirm nothing further down uses key or keyHit before I drop them.

My approach is to delete both locals and write every test against keyCode directly. keyCode==keyHit&keyCode==-7 becomes keyCode==-7. keyCode==key&key==48&carrying becomes keyCode==48&carrying. Each getGameAction(key) becomes getGameAction(keyCode), and the redundant parentheses go. I'm keeping the existing style, with & and | rather than && and ||, and the ordering of the checks. Those operators evaluate both sides, but the dropped terms are plain comparisons with no side effects, and getGameAction is still called on the same value, so behaviour stays the same. I'm deliberately not reorganising the handler into a switch or a lookup table. That would change the early-return flow and the order in which getGameAction is consulted, which is more than this cleanup needs.

The edge cases are the ones where the order of checks matters. In screen 1 the -7 exit is tested before movement, and cancel (48) only fires while carrying. In screen 0 the -7 and -5 select path is guarded by menuChoice not being 3 or 2, and is tested before the exit-dialog handling of -7 and -6 when menuChoice is 3. All of these keep their positions and guards. The cursor bounds stay as they are: cursorX and cursorY are clamped to 0..9, and menuCursor moves only while menuCursor<3 (going down) or while menuCursor>1 when menuChoice is 0. On devices where a digit key also maps to a game action, the | still makes either trigger count, as before.

Nothing outside this method should need to change, because the removed names are local to keyPressed. The objHit variable stays, since it is reused across the checks.

Tests or a manual pass should pin down that each key still does the same thing. In the game, arrows and 2/4/6/8 move the cursor or the carried ball, fire and 5 pick up or place a ball, 0 cancels only while carrying, and -7 saves and returns to the menu. In the menu, up and down respect the cursor limits, -7 and -5 select, and when menuChoice is 3, -7 backs out and -6 exits. Any key while busy should still be ignored for movement and fire.